ScrollBottomListener declares onScrollChanged with a ViewGroup first parameter, so its @Override probably does not match HybridWebView.ScrollChangeListener. The search-result page then may not build, or its scroll-to-bottom handling may never be called. Bring the method in line with the listener.

Today ScrollBottomListener's onScrollChanged takes a ViewGroup as its first parameter. The PatchProxy.proxy call inside it describes the signature with View.class as the first entry of its Class array, so the method already disagrees with its own patch descriptor. The cause is most likely that HybridWebView.ScrollChangeListener declares the callback with View. If so, the @Override fails to compile, or at best this becomes an unrelated overload that never fires. That would leave SearchResultPagerAdapter without its scroll updates.

I would rather widen the parameter to View than narrow the interface or cast at the call site. The body only hands view on to PatchProxy and never uses anything specific to ViewGroup, and the descriptor already says View. ViewGroup is then unused, so its import goes. I should still check that no caller passes or expects a ViewGroup. A test should show that scrolling a HybridWebView reaches this listener. It should also check that when loadState is 0 and question texts are present, scrollY is recorded.